The helper in com.lorradex.qyu that opens a named SharedPreferences store is called qg, and so is its only method, so every call reads as qg.qg(...) and says nothing about what it does. It should have a descriptive class name and method name so callers and tests read clearly.

Today the class qg has one static method, also named qg. It takes a Context, a store name and a mode and just returns context.getSharedPreferences(name, mode). Callers write qg.qg(app, "shop", Context.MODE_PRIVATE), and nothing at the call site tells a reader that this is a preferences lookup. I'm renaming the class to SharedPreferencesHelper and the method to getSharedPreferences, keeping the same signature and body so behaviour doesn't change. I'm not inlining the call to context.getSharedPreferences, because keeping a named helper leaves every caller's shape unchanged and keeps the edit mechanical.

Every reference has to follow the rename. That means the import and call in CollectorsTest, the same pair in Collectors, and the reader in the Pgl class j, which fetches a string by key. I still need to search the rest of the project for other uses of qg.qg. The existing test already seeds the "shop" store with user "ann" through the helper, so it only needs the new name. It should still pass unchanged, which shows the stored value is still read back the same way.